Several device-screen tests each check a status tile the same way: they read the tile's text and the drawable resource behind its icon. The socket test does this twice, and each time it spells out both checks on the spot. The D8 and T8 tests each keep their own private copy of the same check. This duplication makes the tests longer than they need to be, and it lets the copies drift apart. I want one shared way to assert "this tile shows this text and this icon" that every device test uses, so a tile check reads as a single intent.

Right now the socket test checks its status tile with two bare assertions. One compares `statusView.statusTv` text to "设备在线" or "设备离线". The other compares `shadowOf(statusIv.getDrawable()).getCreatedFromResId()` to the on or off drawable. The offline case in the rename test even pulls the `StatusView` into a local variable just to write those two lines. `D8DeviceActivityTest` and `T8DeviceActivityTest` each define an identical private `assertTile(StatusView, String, int)`. So the same helper already exists twice, and a third caller repeats it inline.

I won't copy the private helper into a third test. Instead I'll move it into the shared test utility `Screens`, which already collects screen-level helpers. That class gains the `StatusView` import, the static `assertEquals` import and the `shadowOf` import. The D8 and T8 tests drop their private copies and statically import `Screens.assertTile`. Their `shadowOf` import stays wherever other code still uses it, as in T8's intent check. In the socket test, both tile checks collapse to `assertTile(...)`. The `StatusView` import and the `shadowOf` import become unused there, so they go.

The helper's behaviour must stay exactly what the copies did. It compares the text via `getText().toString()` and the icon via the created-from resource id, so the existing expectations (online with `gen_status_view_on_iv_id`, offline with `gen_status_view_off_iv_id`) keep their meaning. There is no new test. The existing socket, D8 and T8 tests are the check, and they should pass unchanged in outcome. I should confirm nothing else in D8 still needs the `StatusView` or `shadowOf` imports after the private method is gone.